When the local event cache is full, the cleanup keeps the oldest stored records and discards the newest ones. This means recent events get lost while stale ones stay. Trimming should remove the oldest records so that the most recent activity is kept, including a record that was just saved.

sortFileName keeps only the files whose names contain the separator and orders them by the timestamp part. It then walks the list and deletes every entry whose index is at or beyond maxLimit. Because the list is probably in ascending timestamp order, everything past maxLimit is the newest data, so that is what gets dropped. The fix is to change the loop's condition to `sortedFileList.size() > maxLimit`. The loop already steps the index back after each removal, so it keeps deleting the front entry, which is the oldest, until the list fits. After that it passes over the rest untouched. This is less work than reversing the sort, which the returned order probably depends on. I also need to update the doc comment to say the oldest files are deleted.

The test should fill the folder with 1001 records that have consecutive timestamps and then save one newer entity through PyzeStorageEntity.save. It should then check four things: the oldest file is gone, the newest pre-filled file survives, the just-saved file exists, and exactly 1001 "e---" files remain.